Order handling here still reads and builds TCP messages through short, unclear accessors on the message class: a(), b(), h(), i() and l(). The rest of the app already uses descriptive names for the command code and the body, so this receiver is out of step and hard to read. It should use the same named accessors as the rest of the app, with no change in behaviour. Real-time orders, lost-item orders, book-center forwarding, the 9997 status snapshot and the pending-order list must all route exactly as they do today.

The receiver reads each incoming Msg in several places. It reads the command through a() and compares it with -1006 and -1082 for real-time orders and with -1011 and -1083 for booked and lost-item orders. It parses the body from b() into DcOrder. sendOrderStatusReport also builds an outgoing Msg and fills it with h((short) 9997), i(json) and l(false). The service that dispatches TCP pushes already calls getCmd() and getContent() on the same Msg type, so this class is the odd one out. Any change to the message class's accessor surface leaves this file either out of date or broken.

I want to map every accessor to its named counterpart and touch nothing else. a() becomes getCmd(), b() becomes getContent(), and on the outgoing 9997 message h, i and l become setCmd, setContent and setNeedConfirm. I considered keeping the short names alongside the new ones as forwarding methods, but two vocabularies for one field is what makes this code hard to follow. The dispatching service has already settled on the descriptive names, so I'm moving this file onto them instead.

The type of the command code needs care. BookCenterManager.onPushMessage takes the command as a short, and in the dispatching service the calls that pass getCmd() now need an explicit (short) cast. That probably means getCmd() returns an int, or at least something wider than short. So the one call here that forwards -1011/-1083 to the book center needs the same cast. The cast loses nothing, because both codes fit in a short. For the same reason I expect setCmd to take an int, so I can pass 9997 without the old (short) cast. Whether setCmd really takes an int still needs a look in the message class. The comparisons with negative literals keep working with an int, since the values are identical.

Behaviour has to stay identical, including the awkward parts. In the processing branch the body is parsed again outside any try, so a bad body still throws out of onOrderMessage. I'm keeping that as it is, because this task is about names, not error handling. The condition confirmWay == 1 with the command not -1011/-1083 stays the same, as does the early return after the book center takes the message. The 800 ms wait when the order count is zero also stays untouched. I'm only swapping accessor calls inside expressions that are otherwise unchanged.

Other code still needs checking. Any other callers of a(), b(), h(), i() or l() on Msg elsewhere in the project have to move as well. Otherwise the build breaks once the short names go. EventBusOrder and EventBusHomeTcpMsg wrap the raw Msg, so their subscribers probably read it too and need the same review. The dispatching service's onPushMessage calls get the short cast to match.

A test should feed onOrderMessage Msgs for -1006, -1082, -1011 and -1083, each with a DcOrder body. For the real-time codes, it should check that a 9997 message is sent with needConfirm false and content that contains the order number and timestamp. With the book center enabled, it should check that onPushMessage receives the exact short code and the body. With it disabled, pending orders should still be inserted when blockPendingOrder is false. A code outside these four should send no 9997 message at all.